The fields in AppState have names that don't match what they hold. adState holds the VPN connection state. The six lists called sentEvents, pendingEvents, skippedEvents, blockedEvents, allowedEvents and trackedEvents hold ad unit ids for the connect, start, back, result, global and home placements, and none of them holds events. Callers have to remember which list means which placement, and they get it wrong easily. Each field should be named for what it holds and the placement it serves, with the same behaviour everywhere it is used, tests included.

AppState is a global object with no synchronization. The remote-config refresh parses adInfo and then clears and refills six ArrayLists from it. inload_starp goes into pendingEvents, inspa_starp into allowedEvents, incon_starp into sentEvents, inback_starp into skippedEvents, the id list of nahome_starp into trackedEvents, and the id list of najieguo_starp into blockedEvents. Callers pass these lists, the global one as a copy, to showInsertAd, preloadBannerAd and loadNativeAd together with an AdLocation. That means the names are the only clue to which placement a list belongs to, and they say nothing useful: "blocked" is really the result slot and "tracked" is really the home slot. adState has the same problem. MainActivity writes the connection state into it and reads it back against ConnectionState.Connected, so it is about the connection, not about ads.

I plan a straight rename with no change in behaviour. The new names are connectionState, plus startAdIds, globalAdIds, connectAdIds, backAdIds, homeAdIds and resultAdIds, one for each placement. They follow the pairing already in the refresh code and the AdLocation each caller uses. I am keeping the fields as they are: the same public mutable ArrayLists, cleared and refilled rather than replaced. Callers and tests hold on to these references and rely on refill-not-append, so swapping in a map keyed by AdLocation or a new container type would go beyond a rename. The mapping itself has to stay exactly the same. The risk is crossing two slots, for example giving globalAdIds the wrong source, which would still compile.

The callers that need updating are MainModel (global insert, connect and back inserts, the result banner/native preload), MainActivity (connection-state checks, the back insert on point select, the home banner/native), StartModel (home slot, start insert), and the tests. Anything else that refers to the old names probably needs a look too. RemoteConfigTest's assertSlots should pin each renamed list to its own branch-specific id: start, global, connect, back, home and result. That test catches any crossed mapping. AdsJobTest goes on exercising the connect and start inserts through the new names.